The daily plan screen does not build against the current project. It still calls helpers and app fields by old names, and calls dialog, action bar and JSON methods by one-letter names that do not exist. The screen needs to compile and behave as before against the current helper classes and standard Android and org.json APIs. While touching it, two response cases need handling: a "SaveOffline" reply should show the connectivity alert like other failures, and an empty reply should show a meaningful message instead of failing silently. Selecting a calendar day must also produce the correct dd/MM/yyyy date.

The activity refers to helpers that the rest of the project no longer uses under these names. It imports Core for the executor, ParseOfflineData for the tehsil village list, PSharedPref for offline cache reads, and Utility for date formatting, old-customer data and toasts. It reads MyHollandApplication.mUserId to build every offline key in loadOfflineData2. Several calls are also to one-letter methods whose meaning is unclear: a and b on the AlertDialog.Builder, a on the action bar, b and h on the org.json objects, i on the saved follow-ups object, and a progressStyle property. The other files changing alongside already move to getJSONObject, getString, setMessage, setPositiveButton, create and the like, so I should bring this screen in line with them.

The mapping is mostly mechanical. Core becomes TaskManager with executorSupplier.cpuExecutor. PSharedPref.read becomes PrefsHelper.getString with the same keys and "" defaults. Utility's convertShortYearToSlash, convertToMonthDay and showToast become the AppUtils methods of the same names, and getOldCustomerData becomes AppUtils.getOldCustomerList. The village list comes from TehsilVillageLoader.loadActivityVillageIds. On the builder, a(title) maps to setTitle, b(message) to setMessage, a("Ok", …) to setPositiveButton, and b() to create. The action bar's a(...) maps to setTitle. The progress style is set through setProgressStyle. The JSON has(...) replaces i(...). The keys must stay identical, including the date suffix on OFFLINE_FOLLOW_UPS, or cached data written elsewhere will no longer be found. The existing comment mentioning mUserId needs to match the new field name.

Two places need care beyond renaming. SourceFilter.filter no longer exists, and the call becomes SourceFilter.sortByActualDoneOn on the merged activity list. I should check that this is what the old call did, since the comment above it talks about filtering. The selectedDate string is built from calendarDays[index].day. The comment says the result must be the zero-padded dd/MM/yyyy form compared as text against follow-up dates, so the day-of-month field on the calendar model has to be used. That is date; day is probably something else, such as the weekday. Getting this wrong makes every day show no follow-ups without any error.

In the request callback, any response that is not "error" or the network error string goes straight to JSONArray(response). A "SaveOffline" reply, or an empty string, therefore throws a JSONException. That is caught, so the spinner goes away, but the user sees nothing. I will treat "SaveOffline", ignoring case, like the other failures and show the connectivity alert. I will add a branch for an exact empty string that shows eventPayload through showAlert. I still need to confirm that eventPayload is in scope there and holds a readable message. A null or HTML-bearing payload goes through Html.fromHtml like any other message.

callWithPermission goes from private to public. It is probably called from a runnable or helper outside the class body, such as the day loader. I should look for that caller rather than assume. Nothing else about its logic changes.

Tests should pin down the following. Offline loading reads the same keys built with the new user id field. Selecting a calendar day yields a zero-padded dd/MM/yyyy string built from the day-of-month. A "SaveOffline" response, in any case, shows the connectivity alert. An empty response shows the payload message rather than silently failing. The actual-request path still reads "msg" from the first array element and shows it. The alert still skips a null title but sets an empty one.